The file list adapters depend on classes in unrelated packages that shouldn't own them. FileUtils comes from the Glide namespace. The adapter base and ViewHolder come from a bare "recycler" package. Listener types come from a "popup" package. This ties the file-selection screen to packages it doesn't need and makes the code confusing to maintain. The adapters should build on the standard AndroidX RecyclerView types and on the app's own utilities and listeners, and keep working as they do today.

Today FileSelectAdapter extends a FileAdapter from the recycler package and uses a ViewHolder from that same package. Its onCreateViewHolder takes a RecyclerView as the parent argument. It imports FileUtils from com.bumptech.glide, types activityHost as StorageFileListener, and types popupListener as PopupListener from popup. The sibling adapters, CompressFileAdapter and BadgeFileAdapter, have the same dependency on recycler.FileAdapter and recycler.ViewHolder, and all the view holders depend on recycler.ViewHolder. So I'm moving them all together rather than leaving some on the old base.

The plain fix is to extend RecyclerView.Adapter directly and import RecyclerView.ViewHolder. That forces the onCreateViewHolder signature to take an android.view.ViewGroup parent, which is what the real override expects. The inflate call already accepts a ViewGroup, so the body doesn't change. FileUtils switches to app.files.FileUtils. activityHost becomes a FileSelectDirectoryListener, and popupListener takes over the StorageFileListener type.

I still need to check that whatever assigns these two fields passes objects of the new types, and that their call sites in this adapter use methods those interfaces actually declare. Extending the raw RecyclerView.Adapter without a type parameter means onBindViewHolder receives the generic ViewHolder, so any cast to FileSelectViewHolder needs a look.

A test should confirm a few things:
- onCreateViewHolder inflates item_file_list and returns a FileSelectViewHolder.
- Selection mode still only marks files, not folders.
- Folder clicks and clicks outside selection mode still reach the listener.